Action bar buttons across the app show only their icons, with no labels. On the ticket tab screen, the A, Note, ReDispatch, ReVisit and Signoff buttons all look alike. Field users have to guess what each glyph means or long-press it to find out. The same is true of the Save, Email, Refresh and similar buttons on the other screens. These items already have titles. Where the action bar has room, as on tablets or in landscape, the title should appear next to the icon so people can tell the actions apart at a glance. Phones with little space should keep working as they do now.

In AtomTabActivity's options menu, five items are added, with ids 1 to 5, titled "A", "Note", "ReDispatch", "ReVisit" and "Signoff". Each gets an icon and a click listener. Each is marked with SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. A sixth item, "Problem", is added without a show-as-action call, so it probably stays in the overflow. With ALWAYS and COLLAPSE_ACTION_VIEW set but not WITH_TEXT, the action bar renders these items as bare icons even when it has room for text. That is why the titles never appear.

The fix is to OR SHOW_AS_ACTION_WITH_TEXT into the existing flags for each of the five items. That flag asks the action bar to show the title next to the icon when space allows, and it drops the text when space is short. That is the behaviour the task asks for. I could instead use a custom action view with a label, or drop the icons for text-only items. Both are heavier, and both would lose the automatic fallback to icon-only on narrow screens. Keeping the rest of the flags as they are keeps the change minimal. The icons, ordering and listeners all stay the same. The "Problem" item is left alone because it is not an always-shown action. The same one-flag change has to go into every other activity that builds an always-shown menu item the same way. That includes the Save buttons in AcceptActivity, NoteActivity, RestoreActivity, RedispatchActivity, CommentActivity, DispatchActivity, IfmsBulkCommentActivity and RevisitActivity. It also covers the Email buttons in HazardActivity, InfoActivity and InspectionActivity, Refresh in WHSTabActivity, and the action items in PrActivity. Any remaining ones elsewhere still need a look so the app stays consistent.

Edge cases: on narrow phones in portrait, the framework may still hide the text, so nothing gets worse there. With five always-shown items plus text, the action bar may fill up on mid-sized screens. Since the flag is advisory, labels just won't render in that case rather than breaking the layout. The short title "A" will show as a single letter. That is probably worth giving a clearer title later, but it is out of scope here. These menus come through the Sherlock action bar classes, so the flag has to be honoured on the older platform versions that library supports. I should check that the MenuItem used here is the Sherlock one, which defines the same constant.

A test, probably instrumented, should open AtomTabActivity and assert that each of the five items reports WITH_TEXT in its show-as-action flags. Where a wide configuration is available, it should also check that the titles are visible in the action bar. Click listeners should still fire for each item.